The generated protobuf message classes refer to the same runtime pieces under several different names: the lite message base class, the method-kind table, the builder and the parser. ConfigMessage2 is one of them. The goal is for all message classes to use one consistent set of runtime names, so the code reads uniformly and builds against a single runtime.

ConfigMessage2 currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dispatch(int) switches on MethodKinds.ORDINALS[i - 1]. For case 2 it returns a MessageBuilder over DEFAULT_INSTANCE. When the lazily created parser is still null, it builds a GenericParser(22) inside a double-checked synchronized block. Other message classes do the same things with different names: ProtoMessage, qf5, ProtoParser, per-message builders and DefaultProtoParser. That inconsistency is the problem. I'm settling on GeneratedMessageLite as the base, MessageParser as the parser type, ProtoBuilderImpl as the builder and DefaultParser as the parser, because those are the names the sibling classes are converging on.

The change here is a rename only. The control flow stays as it is, including the switch, the volatile parser field, the synchronized double check and the argument 22. For the method table I'll use MethodTable.methodIndex indexed by i - 1, and I still need to confirm it has the same ordering MethodKinds.ORDINALS had. I also need to check that DefaultParser accepts the int argument and that ProtoBuilderImpl takes the default instance. A test should confirm that each dispatch kind still returns the same kind of object and that the parser is created only once.